Every weapon sizes its icon array with a hardcoded 3 instead of the shared maximum weapon level, so the array size can silently drift from the level count. The Katana's spline sampling also has a pointless temporary. Tie icon sizing to the level limit and tidy the sampling.

In Katana's constructor, weaponIcon is created as new WeaponIcon[3] and then filled at indices 0 to 2 with the katanaIcon1 to katanaIcon3 frames. The same literal 3 appears in PoisonSpray, EnergyGun, LaserGun, MachineGun, Magnifier, Hand, Extinguisher, Hammer, Bomb and Bow. The number really means "one icon per level", so I'm sizing the array with MAX_LEVEL, which these Weapon subclasses can reach. Changing each class is simpler than moving icon setup into Weapon, because each class has its own icon names. The three explicit assignments stay as they are. If MAX_LEVEL is not 3, the count of filled slots will no longer match the array size. I still need to check its value. Hand also sets weaponIcon to null just before assigning it, and that line can go.

In the blade-path loop, timeInter is only a copy of interpolationTime, so t can be computed from interpolationTime directly. The sampled points and their oldest-first order do not change. A test should check two things: that the Katana's weaponIcon length equals MAX_LEVEL with every slot filled, and that the spline samples are the same before and after the cleanup.